When the hero carousel is switched between sections quickly, a slow feed load from an earlier section can finish after a newer one and overwrite the carousel. The user then sees stories from the wrong section. The carousel should always show the items for the section most recently requested, however the background loads happen to finish.

Right now setNewItems clears the adapter, hides the pager and indicator, and starts a fresh FeedLoadTask on the thread-pool executor each time it is called. Nothing links a task to the request that started it. Every non-null result in onPostExecute is pushed into the adapter, so whichever task finishes last wins, and the method's own comment says so. Tasks run in parallel on the pool, so an older, slower section load can land after the newer one.

The fix is to keep a field holding the most recently started task. onPostExecute should bind only when newsItems is non-null and the task is that current one. I could try cancelling the previous task instead. But cancel doesn't reliably stop a fetch already running, and the identity check alone guarantees correctness, so I'll rely on the check. A stale result is simply dropped, and the spinner and hidden pager are left to the current task. A null result from the current task still leaves the spinner showing, the same as before. onPostExecute runs on the main thread, and setNewItems is probably called there too, so the field probably needs no synchronization. A test should start two loads whose first one finishes last, then check that only the second section's items end up bound.